Tool window title overrides are re-applied whenever tool windows are registered, change state or are shown, as long as all features are enabled. There is a separate switch for tool window overrides in settings, but turning it off doesn't stop the listener from renaming tool windows. When that switch is off, tool windows should keep their current titles and later edits to the override list should have no effect.

Today ToolWindowStateTracker gates each of its three handlers, toolWindowsRegistered, stateChanged and toolWindowShown, only on getEnableAllFeatures(). It then calls ToolWindowOverrides.applyOverrides with the current override list. Nothing consults the dedicated overrides toggle. So a user who disables tool window overrides still gets renames on the next show or state change. Settings are read fresh on each event, so the fix can be a check at the same point. I'll require getEnableToolwindowsOverrides() alongside the global flag in all three handlers, and update the header comment to say so. I could guard inside applyOverrides instead, but the settings form probably also calls that helper, perhaps for preview or an immediate apply. Changing its contract there needs a look I'd rather not take now. Keeping the gate in the listener matches how the global flag is already handled.

One edge: disabling the toggle doesn't restore the original titles. Windows keep whatever the last override set. The test should pin exactly that. The existing rename test needs to turn the toggle on first, since the listener will now ignore the list otherwise. Then it should switch the toggle off, change the list to a new title, show the window again and assert the title stays at the previously applied value rather than picking up the new one.